Several database helper routines leak resources or return unhelpful results. The WAL checkpoint call does not reliably truncate the write-ahead log, and it leaves a cursor open. Running arbitrary SQL can leak a cursor when the statement fails. Writing a file from Base64 content can leave the output stream open if decoding or writing throws. When an exception has no message, the routines report a null result, so callers cannot tell what went wrong. All of these should release their resources and always return a readable error message. This matters most for long-running use, where leaks accumulate.

Right now `CheckPoint` calls `m_objDB.rawQuery("PRAGMA wal_checkpoint(TRUNCATE)", null)` and drops the result. On Android `rawQuery` returns a cursor without stepping the statement, so the pragma probably never runs, and the cursor is never closed. The checkpoint appears to succeed but does nothing, and each call leaves an open cursor behind.

To fix it I keep the returned cursor, call `moveToFirst()` so the statement executes, then close the cursor. I could use `execSQL` instead, but a pragma that returns rows is awkward through `execSQL`. Stepping the cursor is the standard way to force a read-style statement to run, and it keeps the method's shape the same.

`ExecuteSQL` declares `Cursor m_objCrs;` and builds a list where entry 0 holds the column names and each row follows in cursor order. On any exception the catch sets `strList = null`, and because the `finally` returns `strList`, the caller gets null instead of a partial list. Nothing in the catch closes the cursor, so a failure partway through iterating leaks it. I add a null-checked close in the catch. To make that compile, the declaration has to be initialised to null, since the cursor may not be assigned when the exception happens. The success path probably already closes the cursor itself, but that still needs a look. The null-on-failure behaviour and the `return` in `finally` stay as they are.

In the Base64-to-file code, a `FileOutputStream` is opened and then the content is decoded and written. The comment notes that malformed input makes the decode throw `IllegalArgumentException`, and that exception becomes the returned message. In that case the existing `close()` calls are skipped and the file handle stays open. I wrap everything after opening the stream in try/finally, with the stream's close in the finally. The existing flush and close inside the block stay. Closing a `FileOutputStream` a second time is a no-op, so the double close on the normal path is harmless. I add a try/finally rather than a try-with-resources so the change stays local and matches the explicit style of the surrounding code.

Many catch blocks set `m_strResult = e.getMessage()`. Some exceptions, `NullPointerException` in particular, often carry no message, so the result becomes null. Callers probably treat a null result as success or crash on it. I use the message when present and fall back to `e.toString()` otherwise, which at least gives the exception class. I apply this to every `catch (Exception e)` that assigns `m_strResult` the same way, so the behaviour is uniform. The separate `catch (Throwable e)` branches have their own handling, and I leave those alone.

For tests, I would check the following:
- After writes in WAL mode, calling `CheckPoint` leaves the `-wal` file empty.
- Repeated calls to `CheckPoint` leak no cursors.
- `ExecuteSQL` with a failing statement still returns null and closes its cursor.
- A valid query still returns the header entry followed by the rows.
- Writing a file from malformed Base64 returns a non-null message and leaves the file deletable, which shows the stream was closed.
- An exception without a message produces a non-null `m_strResult` that names the exception type.